The station map fragment calls the Google Maps, maps-utils clustering, Snackbar, MaterialDialog and FragmentTransaction APIs through short, opaque method names like `E()`, `r()`, `g()`, `h0()`, `f().c()` and `m(50)`. No one can tell what a call does without looking it up, and the file does not line up with the public API of those libraries. The fragment should read and build against the documented, descriptive API names and keep exactly the same map, clustering, camera and snackbar behaviour. It should also fit the updated base-fragment and view-model contracts that its sibling screens are moving to.

Today the fragment runs the whole map screen. It configures `GoogleMap` in `onMapReady`, feeds a `ClusterManager` with a `NonHierarchicalDistanceBasedAlgorithm`, moves or animates the camera on location, cluster and zoom-area events, and shows a filter-check `Snackbar` when a fetch returns nothing while the driver has no default filters. All of this goes through calls whose names say nothing. `googleMap.f().c(false)` is really a UI-settings toggle. `clusterManager?.e()` clears items, `.g()` re-clusters, and `.b()` is the camera-idle hook. Whether a call moves or animates the camera depends on telling `b` apart from `g`. With names this unclear, any later edit is guesswork.

The fix is to spell out each call by its real API name while keeping the same arguments. `b` becomes `moveCamera` and `g` becomes `animateCamera`. `p` becomes `setTrafficEnabled` and `h` becomes `setMyLocationEnabled`. The `f()` chain becomes `uiSettings` with the map toolbar off and scroll, compass, rotate and zoom gestures on. `m(50)` becomes `setMaxDistanceBetweenClusteredItems(50)`, and the click hook becomes `setOnMapClickListener`. On the snackbar, the calls become `isShown`, `dismiss`, `setActionTextColor`, `addCallback` and `show`. The legend dialog builder calls become `titleColorRes`, `positiveColorRes`, `negativeColorRes`, `positiveText` and `show`. The transaction becomes `replace(...).commit()`. I could wrap each library behind a small helper, but that adds a layer over calls that are already self-explaining once named. A straight rename keeps the change reviewable one-to-one.

I have to keep the mapping exact, because a swapped pair would quietly change behaviour. Three things matter here. Moving versus animating the camera must stay as it is at each site. The traffic flag must still be applied on both `onMapReady` and resume. `clusterManager?.onMarkerClick(marker)` must still run after `showInfoWindow()` inside the marker listener, which still always returns true. The zoom truncation (`zoom.toInt().toFloat()`) and the 18f, 12f and 100 ms retry values stay untouched. The nullable snackbar check in `onItemsChanged`-style handling needs care: `filterCheckSnackbar?.isShown` yields a nullable Boolean. I am expressing that through an `isTrue` extension property instead of the `isTrue(...)` function. I still need to confirm that this extension exists with that shape.

Several neighbouring contracts move at the same time. The base fragment now exposes `layoutId` as an overridable property, so I override it with a getter instead of `getLayoutId()`. The list-page fragment does the same. The view model's job is read as `itemsJob` instead of `getItemsJob()`. Bounds comparison becomes `lastBounds!!.areBoundsApproximatelyEqual(bounds)`, so that helper needs to be an extension on `LatLngBounds`. Both of those still need a look to make sure they exist as I expect. `onManyStationsClick` now takes `List<Long>` instead of `MutableList<Long>`. Every subclass override has to follow, and callers passing a mutable list remain fine.

There are edge cases around the snackbar's lifetime. `dismissFilterSnackbar` only nulls the field when the snackbar is shown. The `onDismissed` callback separately resets it through `setFilterCheckSnackbar(null)`, so a later empty result can create a new one. Both paths have to keep working with the renamed `addCallback`. `clearItems()` is called from three places: the items-update event, the refresh path and site-map cluster mode. Each must still clear `clusterItemsById` alongside it.

Tests should pin down several behaviours. An empty result when the driver has no default filters shows the snackbar exactly once, and a non-empty result dismisses a visible one. The initial camera uses `moveCamera` at zoom 18 while the current-location button animates to the truncated zoom. A cluster at a single position calls `onManyStationsClick` with the station ids, while a spread cluster fits its bounds. The algorithm's clustering distance stays 50.